ConfirmDialog today only offers a fire-and-forget show: the caller supplies a title, button text, message and listener, and gets nothing back. Newer media-browser screens need more than that. They need to ask a simple OK/close question and receive a single yes/no answer. They need to change the OK button's label after the dialog is already up. They also need to close the dialog themselves, for example when the screen goes away. Existing callers of show must keep working exactly as before.

Right now the static show builds an AlertDialog that cannot be cancelled, inflates only_confirm_dialog, wires the OK and close buttons to dismiss and then call the Listener, and tunes the scrollbar. After that it drops the dialog, so no caller can ever reach it again. The class is final and has no instances. That means there is nothing to hold the dialog or its btn_ok button, and that is the whole gap.

My plan is to move the body of show into a private createAndShow that returns the AlertDialog, and to leave show as a one-line wrapper so current callers don't change. On top of that I add a static showDialog(title, message, activity, callback). It passes "确定" as the button text and adapts the two-method Listener into a single DialogCallback.onResult(boolean). Both methods are required on the Listener, and it is documented as non-null, so the adapter can't simply pass a null through. Instead the adapter itself null-checks the callback, which lets callers pass null when they only want a notice. showDialog returns a small ConfirmDialog instance holding the dialog and the OK button found by id. The instance offers setConfirmTip and dismiss. The other option was to widen show's signature, but that would touch every caller, and it still wouldn't give a handle.

For edge cases: the button lookup runs after show, so findViewById should resolve, but I guard okButton against null in setConfirmTip anyway. Calling dismiss after the user has already closed the dialog is harmless on AlertDialog. A test should cover a few things. OK yields onResult(true) and close yields onResult(false), with the dialog already dismissed in both cases. A null callback doesn't crash. setConfirmTip changes the label. dismiss closes the dialog. Old show callers should behave exactly as before.